The manual deposit screen needs test coverage for a half-filled form. Today the tests only confirm that the screen opens with "Verify your deposits", "Enter the two deposits we made" and "Verify". Nothing pins down what happens when the user fills in only the first deposit and taps Verify. The wanted behaviour is that the user stays on the manual deposit screen and the activity does not close. Without a test, a regression could close the workflow or move it forward on incomplete input, and nobody would notice.

The existing manual deposit test goes through assertFirstScreen. It starts sdk.manualDeposit with an AccountValidationRequest for account "12345678", checks that CPManualDepositWidgetView is the form, and checks the three texts. It stops before any interaction, so the Verify path on the first screen is untested. I want a second test with the same setup that then drives the form. The then hook on assertFirstScreen runs inside the activity, so it can reach form(), findViewById and isFinishing directly. That is simpler than building a separate harness.

For the input, I collect the METextHolder descendants of the form. I set the first to "12345678" and the second to "0.12", and leave any remaining fields empty. That relies on the field order, and I assume the first holder is an account-type field and the second is the first deposit. That order is worth a glance at the screen config when I write the test. Then I click R.id.nextButton.

Validation and any navigation may be posted to the main looper, so I idle the Robolectric main looper with shadowOf before asserting. Without that, the check could pass only because nothing has run yet. The test should pin down two things. The current form's simple class name is still CPManualDepositWidgetView, which means no navigation happened. And isFinishing is false, which means the activity did not close or send a result back. The test needs new imports for Looper, METextHolder, assertFalse and shadowOf. Production code stays as it is.